After a driver is logged out at app start, for example because the account is bound to another device, the login screen no longer offers phone/OTP login. The stored setting is wiped by the logout. The phone login tab should appear whenever the current start's version check enables OTP login, even right after a logout.

Today OnboardingFragment decides whether to add PhoneLoginTabFragment by reading MapApplication's login preference, getPhoneIDLogin(), and comparing it to "1". That flag lives in stored preferences. A logout runs clearPreferences(), which drops it. So a driver logged out during the splash flow lands on a login screen with no phone tab, which is probably exactly where they need OTP to unbind the old device. I'll read Global.otpLogin instead. That value reflects this start's version check, so it survives the logout. Re-writing the preference after the logout would be fragile, and any other clear path would reopen the gap.

The savedInstanceState == null guard stays, so the tab isn't added twice on recreation. Tests that seeded putPhoneIDLogin("1") need to set Global.otpLogin instead, both in the onboarding helper and in the FMS login test. The device-bound logout case should become one test: logged in with a device_id of "old-phone", start SplashActivity, expect OnboardingFragment and an empty driver_id, then complete the SMS OTP unbind from that screen. That replaces the separate auto-login test.